Video track selection currently favours the wrong candidates on three criteria. Among tracks that are otherwise equal, one that matches a later entry in the user's preferred-language list beats one that matches an earlier entry. The same inversion appears for the max-bitrate score and the MIME type preference index. Selection should rank a smaller index or score ahead of a larger one on these three criteria. Every other ordering criterion should stay as it is.

The comparison method in DecodedVideoFormat builds a chain through compareWith. It compares two candidates, t and t2, by several fields. Most are scores or booleans, where a larger or true value should win, and those calls pass t before t2. Three fields are different: preferredLanguageIndex, maxBitrateScore and mimeIndex. They are all passed in the same t-then-t2 order with Comparators.NATURAL. preferredLanguageIndex and mimeIndex are positions in a preference list, so a lower value means a better match. maxBitrateScore probably works the same way. Treating these three like the "bigger is better" fields puts the ranking backwards for them.

I'm not going to add a reversed comparator. The simplest fix is to swap the argument order, passing t2 before t, for just these three compareWith calls. That keeps Comparators.NATURAL and leaves the chain's structure alone. The other fields keep their current order: languageScore, bitrateScore, hasNoRoleFlags, roleScore, hasHighFrameRate, the limit flags, isHwAccelerated and isTunneled. preferredLanguageIndex and maxBitrateScore are Integer objects and may be null. How NATURAL handles null still needs a look, since swapping the arguments also flips which side a null lands on. A test should compare two candidates that differ only in preferredLanguageIndex and check that the smaller index ranks higher. It should do the same for mimeIndex and maxBitrateScore, and also check that a difference in a boolean field, such as isHwAccelerated, keeps its current direction.